The picture pager misbehaves once its cached fragments stop running 0, 1, 2… without gaps. It reports the wrong position for a page, so the pager can misplace or recreate pages. When a fourth page is created, it also tears down the views of the oldest tracked fragment, even if the pager is still showing that fragment. Pages should keep their correct positions and keep their views while on screen.

Right now getItemPosition returns fragmentCache.indexOfValue(object). That is the slot in the sparse cache, not the key the fragment is stored under. It matches the real position only while the cached keys have no gaps. Once an earlier position is missing, every later fragment reports a smaller, wrong position. I keep indexOfValue to find the slot, then return keyAt for that slot. The -1 case stays mapped to POSITION_UNCHANGED. I check for it explicitly, because keyAt(-1) is not valid, and the code no longer depends on -1 happening to equal that constant.

In instantiateItem, the list of recent fragments holds three, and adding a fourth calls onDestroyView on the oldest unconditionally. If the pager has brought that fragment back, its view is destroyed while it is visible. I skip the call when the oldest fragment isAdded(). It still leaves the list, so it is only cleaned up if it is no longer attached. A test should cache positions with a gap and check that getItemPosition returns the key. It should also confirm that paging back keeps the fragment's view.